In the inline edit view, THTML fields show their raw HTML markup, tags and all, in the read-only text view. The other text-setting path already renders THTML as formatted text. The inline text view should show formatted HTML too, so both paths display the same content consistently.

Right now createEditInlineTextView keeps sText as a String. For the THTML type it assigns dataObject.GetRawStringField(sProp) straight into it, so the text view gets the literal markup. The other path, the overridden method documented further down, already passes THTML through Html.fromHtml. Its comment even notes the mismatch with "Unlike createEditInlineTextView". The cause is just that the text never gets converted here. I'm widening sText to CharSequence so it can hold the Spanned that Html.fromHtml returns. That keeps the styling instead of collapsing it back to a String with toString.

The raw field can be null, so I guard for it and leave sText null in that case rather than passing null to Html.fromHtml. Whatever later code handles a null sText today should keep handling it the same way. It still needs a look whether other branches or later uses of sText rely on String-only methods; widening the type should surface those at compile time. I'll also update the comment on the other method to say "As in" instead of "Unlike". A test should check three things: a THTML value containing tags shows as styled text without the literal tags, a null field doesn't crash, and numeric and other types behave as before.